Several Robolectric test classes each carry their own private helper for putting a fake package on the device, and the helpers have drifted apart. One sets a label and source path but hardcodes the version, one takes a version but fills in no ApplicationInfo at all, one derives the label by cutting a fixed number of characters off the name, and one sets only the package name. Installed apps therefore look different depending on which test made them. I want one shared way to install a test package, with consistent fields and a predictable label, used by all these tests.

In the uninstall test, setup builds two small APKs in a temp "system" directory and registers four packages through a local install helper. That helper takes a package name, an explicit label, an APK file and flags. It fills a PackageInfo with versionCode fixed at 1 and an ApplicationInfo carrying that label, the source path and the flags, then hands it to the shadow package manager. AppMoveTest has its own variant that takes the label from packageName.substring(12), which only works because every name there starts with "com.example.". ApkManagerTest's variant sets a version but leaves applicationInfo null, and SmartStoreTest sets only the package name. Anything in the app that reads applicationInfo, such as labels, flags or sourceDir, sees different shapes depending on the test.

I'll add a single static helper in the testing package. It takes the package name, version code, flags and source dir, and always fills in an ApplicationInfo. I could keep an explicit label parameter as the uninstall test has it, but AppMoveTest already assumes the label is the tail of the package name. Taking the part after the last dot generalises that without the fixed offset and keeps the signature small, so I'll make it the rule and state it in the class comment. Source dir is a plain String, so callers with no APK can pass null. ApkManagerTest and SmartStoreTest then get a full ApplicationInfo with flags 0 where they had none before. That is probably harmless, but I'll check that nothing in those activities treated a missing applicationInfo as meaningful.

The cost in this test is the labels. Maps and Clock were capitalised display names and now come out as "maps" and "clock", so the expected section rows become "[已升级的系统应用, maps, 系统应用, clock]". The APKs on disk still carry "Maps" and "Clock" as their built labels, so if the activity ever preferred the archive label the rows would change again. Since the old assertion matched the nonLocalizedLabel values, the list probably reads the installed label. Every package here used versionCode 1 before and passes 1 now. com.android.phone and com.example.user still point at the clock APK with the same flags. The imports for PackageInfo and RuntimeEnvironment go away. shadowOf stays, since the file still uses it elsewhere.

In AppMoveTest the fixed substring goes too. Its find loop is replaced by checking whether row 0 is "phone", which is enough because the tab has exactly two entries. In the uninstall test the assertion that pins the new behaviour is the row listing: each section header followed by the lowercase name derived from the package name, with the updated system app Maps in the first section and Clock in the second.